The drawer's rate entry jumps straight to the store page, and if no store app is installed the tap does nothing. Users never get to say how much they like the app. Tapping rate should instead open the app's in-app rate dialog. There the user picks stars and can close the dialog. A low rating is thanked in place, and only a five-star rating goes on to the store page.

Today, kind 2 in MenuClickListener's onClick fires an ACTION_VIEW intent for market://details?id= plus the package name, with FLAG_ACTIVITY_NEW_TASK added. It catches ActivityNotFoundException and only prints it. The rate dialog already exists, but its show2 takes an unusual FragmentStack and sets private fields by reflection. Calling it from a normal MainActivity therefore needs show2 to accept the supportFragmentManager and to commit an ordinary add with state loss allowed. With that in place, kind 2 becomes a single call: show2 with null email and null gift name, which gives the tag "nn0". The ActivityNotFoundException and Uri imports then become unused. The store jump itself probably belongs to the dialog's five-star path through a shared helper, so that logic is not duplicated here. The listener's doc comment also needs updating.

A test should tap the drawer's rate button and look up the "nn0" fragment. The rate button should start disabled. After choosing three stars and tapping rate, a thanks toast should appear, APP_RATE should be stored, and the dialog should be dismissed. Five stars should fire the market intent. Close should dismiss the dialog without starting anything.